The comprehension-quiz settings use case now takes its course identifier as a plain courseId instead of cmsCourseId, so WatchEndInteractor no longer compiles against it. Update the interactor so watch-end screens can still check whether comprehension questions are enabled and whether they are finished.

WatchEndInteractor is a thin pass-through. Both isComprehensionQuestionsEnabled and finishedCQ forward param.dialogId, param.courseId and param.unitId to comprehensionQuizSettingsUseCase and return its Observable<Boolean> unchanged. The calls use named arguments, so the rename of the use case's parameter from cmsCourseId to courseId breaks both call sites. This fits a wider naming cleanup across the interactors, such as the getDialogData flags now being called invalidateReplay.

The fix is to use the new name, courseId, in both calls. Switching to positional arguments would also compile, but it would give up the protection named arguments offer against swapping the three Long ids. I also update the class KDoc, which still says the id is passed "as cmsCourseId". Other callers of the use case probably need the same rename, so I search for cmsCourseId across the project. A test should mock the use case and confirm that each method forwards dialogId, courseId and unitId to the matching use-case parameters and returns the use case's Observable untouched.